When a player finishes the last level of a season, the season menu does not end up right. The selected season seems to advance too far, and the forward button that gets unlocked is not the one for the season just completed. Finishing a season's final level should advance the selected season exactly once and unlock the forward button for the season that was just finished, however that level was started.

Right now `loadLevel()` bumps `selectedSeason` when the current level is the last in its season, and only then calls `deploy()`. The method that builds the `Level` also does `if(lastInSeason) selectedSeason++`. If `deploy()` ends up in that method with the flag set, which is probably the case, a season's final level advances `selectedSeason` twice. Completion then activates `seasonActions.get(selectedSeason)`, which by that point is not the season just finished. The guard `seasonActions.size() > selectedSeason` can also fail and silently skip the unlock.

I want a single increment, and I keep the one inside the level-building method. Every way of starting a level probably goes through it, including picking a level from the menu, which never touches `loadLevel()`. So I drop the increment from `loadLevel()`. Because `selectedSeason` has already moved on when completion runs, the season just finished is at `selectedSeason - 1`. I activate that index and change the bound to `seasonActions.size() >= selectedSeason`, which keeps the index inside the list. The index can't be -1 as long as the last level always loads through the incrementing path, so I still need to check that no other route deploys a last level without the flag. A test should play a season's final level, both from `loadLevel()` and from the menu, and pin down two things: `selectedSeason` rises by exactly one, and only the finished season's forward button becomes activated.